The view-binding classes look up their views through a helper imported from a package called unnamed, not through ButterKnife's own support code. That helper sits outside the binding library and is unclear to readers. The bindings should rely on ButterKnife's standard view-lookup utilities, and the bound views and failure messages should stay exactly as they are.

Right now PublicPagesAdapter$CategoryViewHolder_ViewBinding imports unnamed.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType to bind tvName as a TextView and ViewFinder.findRequiredView to bind root. Other binding classes depend on the same package. Some use the same ViewFinder calls. GroupEditingFragment_ViewBinding uses a class named Fc with methods a and c, which are hard to read. I want every binding to go through butterknife.internal.Utils. That is the helper these Unbinder implementations are written for, and its method names say what each call does. Utils.findRequiredView, findRequiredViewAsType and castView appear to match the existing call shapes.

For this holder the edit is just the import and the two calls. The ids, the field names and the "field 'tvName'" and "field 'root'" description strings stay the same, so any missing-view failure still names the same field. Once no binding imports the old helper, I need to check whether anything else still uses it. A test should bind the holder against its item layout and check that tvName and root are set. It should also check that a layout missing tvName fails with a message that names field 'tvName'.